The radio screen still depends on the old shared base fragment and the old media item model, while the rest of the app, including the live TV screen and its adapter, is moving to the new base fragment and `Media` model. The radio screen needs to follow so both screens share one base and one model. There is also a user-visible bug: tapping a station opens the audio player without the loaded station list as its playlist, so the player probably cannot move to the next or previous station. The player should get the stations the user currently sees.

Today `RadioFragment` extends the old `BaseFragment` and implements `MediaInteractionListener<MediaItem>`. It keeps a `List<MediaItem> items` that starts as an empty `ArrayList`. `showRadios` hands the loaded list to the adapter but never stores it. `openPlayer` then passes `items` to `PlayAudioActivity.setPlaylist` and sets the tapped radio as current. Nothing else in this class writes to `items`, so the playlist is probably always empty, and the player cannot move between stations even though the comment on `openPlayer` says it should.

The model change is mechanical. Every `MediaItem` becomes `Media`: the listener type parameter, the field, `openPlayer`, `showRadios` and `onItemClicked`. The import moves to `core.mvp.base.BaseFragment`. `appConfig.adsEnabled()` becomes `isAdsEnabled()`, matching `LiveTvFragment` and `LiveTVAdapter`. The old base offered both `mainActivity` and `activity`. I switch `setupRecyclerView`, `pendingAction` and `showInterstitialAd` to `activity`, as the live TV screen does. I still need to check that the new base's `activity` has `pendingAction` and `showInterstitialAd`.

For the playlist, the simplest fix is for `showRadios` to assign the incoming list to `this.items` before giving it to the adapter. That way the playlist always matches what the adapter shows, including after a pull-to-refresh delivers a new list. Copying into the existing `ArrayList` would also work, but assigning keeps one source of truth. The assignment only compiles if `g_2<Media>` is a `List<Media>`, and I need to confirm that. If a station is tapped before the first `showRadios`, the playlist is still the empty initial list. That is the same as today. The live TV screen has no playlist, so it does not need this fix.

A test should call `showRadios` with a few stations and then click one with ads off. It should check that the player's playlist holds exactly those stations and that the current radio is the one tapped. It should then send a second `showRadios` and check that the playlist follows the new list. With ads enabled and not suppressed, a test should check that the click sets `activity.pendingAction` and calls `showInterstitialAd` instead of opening the player right away.